Sending "Conforme" on a report can fail in two ways, and both are handled badly today. When the server answers but refuses the conformity, for example because the report was already closed elsewhere, the action detail screen still treats the reply as a success and thanks the user. When there is no connection, the history screen shows an error but its progress dialog stays open, so the screen looks stuck. A refused or failed conformity should show an error and should not leave any waiting state.

In detalle_accion_denuncia, enviarAccionCallback sends the user to the error branch only when the error code equals Constants.ERROR_REQUEST. Any reply that arrives at all counts as success, even one whose result code says the server refused the action. Per the comment in BandejaTrazabilidadActivity, only a result code of 1 means success, and that activity already treats it that way. So I widen the detail screen's failure condition to cover either the request error or a result code other than 1. Both outcomes still go to pantallaMensajeActivity, and the error branch shows the server-error text. I also update the doc comment to say that only 1 is a success. I prefer this over adding a separate branch because the existing error path already covers navigation, closing the dialog and finishing the screen.

In BandejaTrazabilidadActivity's callback, the ERROR_REQUEST branch calls Util.handleErrorMessage but never dismisses dialogConforme, so the spinner stays up. I dismiss the dialog before showing the message. I should still check whether the non-error path already dismisses it.

The test has to cover both paths. For the first, I register and attend a report, open the action screen from the history, then close the report myself with a tipoAccion 3 action so the server refuses the later conformity. Pressing Conforme must land on the message screen with the "Error en el servidor intentelo, más tarde" text. For the second, I stop the server and press the history screen's own Conforme. The alert must mention "no pudo atender", and dialogConforme, read through ReflectionHelpers, must not be showing.